The ad slot in the living-index list item holds its ad in a plain frame container. The other ad placements use the SDK's own ad container. Because of this, the living-card ad does not get the same container behaviour as those placements. When the ad does not load, the card may also leave an awkward gap in the list. The slot should use the common ad container, and a card without an ad should collapse cleanly in the list.

The view binding for the living-holder ad item now exposes `commAdContainer` as a `FrameLayout`. It finds it by `R.id.comm_ad_container` under a `LinearLayout` root, next to `viewDefault`. I want that container to be the SDK's `TsAdRelativeLayoutContainer`. The binding is generated from the layout XML, so the real change belongs in the layout file: I swap the element for `com.comm.common_sdk.widget.TsAdRelativeLayoutContainer` and keep the same id. The binding's field type, constructor parameter and lookup local then change to match. Casting at the call sites instead would leave the layout inflating the wrong class, so that option is out.

Callers that use `commAdContainer` as a `FrameLayout` need a look. They probably rely on only `ViewGroup` methods such as `removeAllViews` and `addView`, but any `FrameLayout.LayoutParams` they set must become relative-layout params. In the shared item holder I am also adding a way to give a collapsed card plain match-parent/wrap-content params with no margins. A test should inflate the item and check that the container has the new type, and that the bind still fails on a missing id.